Observers across the app still extend the shared error-handling subscriber base class by its old name, SubscriberCallback. Every call site should use the base class's current name, so the build works and the codebase uses one name without mixing old and new.

In NotificationSettingViewModel, two inner observers extend SubscriberCallback and pass an ErrorHandler into its constructor. ItemUpdateObserver is typed on ActionResponse, and its onCompleted sets selectedItemLiveData to an Event wrapping the item. SettingsListObserver is typed on a list of NotificationSettingGroup, and its onCompleted resets loadingState to 0. The fix is to change only the supertype to Subscriber3 and keep the same type arguments and ErrorHandler argument. I could add a type alias that keeps the old name alive. I'm not doing that, because the point is to have one name, and an alias would let the old one spread again.

I still need to check how this file imports the base class. The same rename has to happen in the other presenters and view models, both Kotlin and Java: EditorViewModel, PickMediaPresenter, PickImagePresenter, the private message classes, ImageUploadPresenter and MyThreadPresenter. Their onError overrides differ in nullability, so I should confirm the renamed class keeps the same signatures. Tests should show the behaviour is unchanged: completing an update still emits the item event, and finishing the list load still resets loadingState to 0.